Leaving the full-screen player can end with the status and navigation bars hidden again because a pending hide action still fires. A completed video that is not last in the playlist can also crash if no countdown timer exists. Exiting full screen should keep the bars visible, and completion should never crash.

When the full-screen view is torn down, the exit path restores the requested orientation and clears the system-UI visibility listener. It then makes the status bar and navigation bar visible and stops the control-background colour animation. A delayed `mHideSystemBarRunnable` may still be posted on the view, though. If it runs after this, it hides the bars the exit path just showed. I'll remove that callback on exit before the bars are shown, so nothing queued can undo the restore. Removing it earlier is better than adding a guard inside the runnable, because the guard would need extra state.

Separately, the playing-state handler cancels `countDownTimer` on COMPLETE when the item isn't the playlist's last. The timer is probably created only when a countdown actually starts, so it can be null here. I'll null-check it instead of assuming it exists, and I'll still post the `VodEvent` in every case. Tests should cover two things: exiting while a hide is pending leaves the bars visible, and COMPLETE with no timer doesn't throw.